In the audio effect dialog, after the effect grid is scrolled, tapping an effect dims and animates the wrong cell, or nothing at all. Recycled cells can also keep looking dimmed while showing a different effect. The playing indicator and dimming should land only on the tapped effect, whatever the scroll position.

Right now startIndicatorAnimation calls mGridView.getChildAt(position) with the adapter position. But getChildAt indexes only the child views on screen, so once the grid scrolls, the adapter position no longer matches the child index. The wrong cell gets its image alpha set to 0.3 and its indicator animated. When the position is past the child count, getChildAt returns null and the try block probably swallows the failure. The fix is to subtract mGridView.getFirstVisiblePosition() to get the on-screen index. I'm keeping the existing try and the stopIndicatorAnimations call as they are.

The second problem is in the adapter's bind. Recycled cells already hide the indicator on every bind, but the 0.3 alpha stays on the image. So a reused view can show a different effect still dimmed. I'll reset holder.image alpha to 1.0 on each bind, the same way the indicator is reset. A test should scroll the grid and then tap an item. It should check that only that item's cell is dimmed and animated, and that cells recycled from a dimmed view bind back at full alpha.